The bank-card presenter schedules each of its network calls (joining a group, confirming the default card, fetching the bind-SMS string, loading the card list, and setting the notice) on a background scheduler reached through an unclear package path, `io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()`. Nobody reading it can tell which scheduler it is, and it may not resolve against the standard RxJava library. These calls should plainly run their work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. The other presenters being cleaned up the same way should end up consistent with this one.

Today every request in BankCardPresenter2 follows the same chain: call `apiService`, then `subscribeOn` with `io.reactivex.o0OOO0o.OooO00o_2.OooO0O0()`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a `BaseObserver` bound to `getUi()`. That applies to `joinGroup`, `confirmPayment`, `getStringResult`, `getCardList` and `setNotice`. The observe side already uses a readable, standard name. The subscribe side does not, and it is unclear what that class is. That makes the threading hard to reason about and ties the file to a path that may not exist in a normal RxJava dependency.

The intent is clear from the existing comment on the first call: the request runs on a background scheduler and the results move to the main thread. So I swap only the `subscribeOn` argument, to `io.reactivex.schedulers.Schedulers.io()`, which suits blocking network work. I keep the fully qualified form instead of adding an import or pulling the chain into a shared transformer. That matches how the sibling presenters are being rewritten, such as WithdrawPresenter, RechargePresenter and GoodsPresenter. It also keeps this edit mechanical across many files. A shared helper would be a larger refactor that touches every presenter's structure. `observeOn` and the observers stay as they are here. In MonthCardPresenter, LogisticsPresenter and a few others, the `observeOn` target and the `onSubscribe` parameter type also need the standard `AndroidSchedulers.mainThread()` and `Disposable`. This file already uses the standard `observeOn`. Whether its observers override `onSubscribe` with the unclear disposable type still needs a look. The comment above `joinGroup` still names `OooO00o_2.OooO0O0()` and will be stale, so it needs a look too.

As an edge case, several methods pass arguments through unchecked, for example `goodsId` to `getStringResult` and the four positional Strings to `setNotice`. The scheduler swap does not change that. Other files with the same old `subscribeOn` path also need converting so that nothing still depends on it.

A test should override the I/O and main-thread schedulers, for example with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that each presenter method still reaches its `apiService` call and delivers success and error to the view. Ideally it should also check that the work is subscribed on the I/O scheduler and not on the caller's thread.